After an IronSource banner fails to load or is closed, calling load() again never shows a banner. The old banner object is detached or destroyed but still treated as live. Any later load() should build a fresh banner so retries and reopening work.

Right now onBannerAdLoadFailed calls bannerContainer.removeAllViews(), which detaches every child of the container, including the banner. The existing comment says outright that the banner field stays non-null, so load() won't run Init again. close() calls IronSource.destroyBanner(banner) and also leaves the field set, as its doc comment says. load() probably uses a null check on banner to decide whether to call Init. So after a failure or a close, it keeps reusing a view that is detached or destroyed, and nothing comes back.

The smallest fix is to null the field in both places, right after the view is removed or destroyed. That lets the existing null check in load() rebuild the banner. I'll update both comments to match. I still need to check whether calling close() twice, or calling close() after a failure, passes null into IronSource.destroyBanner. If that's a problem it needs a guard. A test should show that load() after a failed load, and load() after close(), each create and attach a new banner.